The header label on the Fahrtenlog overview screen, and on many other screens, shows the raw user id. Users expect to see the name of the currently selected Anlage (plant) there, so they can tell at a glance which plant they are working in.

In FahrtenlogUebersicht's setup, the fahrten_uebersicht_user_id TextView is filled with sambesiApp.userId, right next to the date line. That header is meant to give context, and the useful context is the selected plant, not the login id. The app object already holds selectedAnlageName alongside selectedAnlageId, so the label only needs to read that field. I'm leaving the view id alone even though its name now misleads, because renaming it would mean layout churn for no behavioural gain.

The same userId header pattern repeats across other activities: ChecklistenUebersicht, AufgabenUebersicht, UnfallDetail, PendenzDetail, the Pisten screens and more. I'll switch them all together so the app stays consistent. This includes UnfallDetail's fallback for an empty node name, and the composite label in AufgabenUebersicht. One edge case: if no plant has been selected yet, selectedAnlageName may be null or empty, which probably leaves the label blank. A test should check that the header shows the selected plant's name after a selection is made.